The ButterKnife view binders carry redundant explicit casts on every findRequiredView and castView call, plus imports of widget classes that exist only to support those casts. The bindings should read cleanly without the casts and unused imports, while behaving exactly as before.

In PhotographerListActivity's binder, bind looks up R.id.recycler_view with finder.findRequiredView, casts the result to View, then casts finder.castView's result to XRecyclerView before assigning it to target.mRecyclerView. The XRecyclerView import is there only for that cast. findRequiredView probably already returns View, and castView is probably generic, so it infers the target type from the field being assigned. If so, both casts are noise. The other binders, such as OrderStatusActivity, ReturnOrderActivity and UserInfoActivity, follow the same pattern, so I'll treat them all the same way.

I'll drop the casts and the now-unused XRecyclerView import. The lookup ID and the "field 'mRecyclerView'" message stay unchanged. I still need to check that castView's signature really infers the type; otherwise the assignment won't compile. Behaviour shouldn't change: a missing view or a wrong type should fail the same way at bind time. A test could bind a layout that contains recycler_view and check that mRecyclerView is set. It could also bind one without it and confirm the error names mRecyclerView.